Several parsing methods in FavoriteClient give their JSON array the local name `sendsJson` even when the array holds something other than send data. In some methods it holds the illegal-ID list read through `jbkIllegalList`. In others it holds the receive list read through `jbkReceiveList`. The name suggests the wrong data source, so anyone reading or debugging these parsers can mistake a receive or illegal-list parser for a send parser. Each array's local name should match the list it actually holds. Parsing behaviour must not change.

Four blocks in this class have the same shape. Each checks `json.has(...)` for a key, fetches the array with `getJSONArray`, stores it in a local called `sendsJson`, takes its `length()`, and loops from 0 to `listNum - 1`. Two of these blocks read `jbkIllegalList` and add each element with `getLong` into `illegalList`. The other two read `jbkReceiveList`, call `getJSONObject(i)` on each element, and then pull fields such as `jkFavoriteTarget` or `jkPosition`. The name `sendsJson` probably comes from copying the send-list parsers. It is wrong in all four places, and the surrounding Japanese comments already say which list is meant ("違反リスト" for the illegal list, "お気に入りリスト" for the favorite list).

I'll rename the local in each block to match its key. The two illegal-list blocks get `illegalJson` and the two receive-list blocks get `receivesJson`. Every use of the variable inside a block changes with its declaration: the `length()` call and the per-element `getLong` or `getJSONObject`. I'm not pulling the repeated illegal-list loop into a shared helper, even though the code suggests it. The one comment says outright that it reads the list "exactly as the send parsers do". A helper would change the structure across several parsers, and the goal here is only readability with no behavioural risk.

The names are locals scoped to each `if` block, so nothing outside the file can depend on them, and no other file needs changing. I'll keep the existing comments about the parser contracts, such as duplicate ids being appended and a missing key giving an empty list. They describe behaviour that stays the same: the `json.has` guards, the loop bounds, and the element accessors are all untouched. One thing to check is that no block still refers to `sendsJson` after the rename, because a leftover reference in a receive block would quietly read the wrong variable if one with that name were ever in scope. Within each block the rename has to be complete.

Because this is a pure rename, existing tests should pass unchanged. If coverage is missing, the useful tests feed a response to the illegal-list parsers and the receive parsers and check that entries come back in server order. They should also check that duplicates in the illegal list are kept and that a response without the key gives an empty list, not an exception.